The restart blocks for our composables still cast the incoming composer to the project's own runtime.ComposerHandle wrapper. The rest of the UI code now talks to the standard androidx Compose Composer. TextInputContent and its siblings should accept and forward that Composer directly, so recomposition works without a mismatched type.

Today TextInputContent.invoke casts composerArg to runtime.ComposerHandle. It computes flags through RuntimeUtils.updateChangedFlags with the captured changed value and bit 1 set, then re-calls HeroListScreen.TextInput with the captured text, modifier and callbacks. Moving to androidx.compose.runtime.Composer means the cast and the local's type have to change. Otherwise the block hands a ComposerHandle to a callee that probably expects Composer, or it fails the cast at runtime when Compose passes its own composer. A wrapper adapter is an option, but it would keep two composer types alive. Using Composer directly matches the sibling restart blocks, which get the same treatment.

The flag computation and argument capture stay as they are. Only the import and the cast change. I still need to check that HeroListScreen.TextInput's signature takes Composer. A test should drive a recomposition through this block and confirm that TextInput is re-invoked with the captured arguments and the updated flags, and that no ClassCastException occurs.